When a share-state request fails with a telterioAesException, the resulting Share keeps the default error code. It should report -3, as the other status-code overloads do for this exception, so callers can tell a failure in the AES step apart from other errors.

Today the Share overload of getStatusCode maps JSONException to -2 and NullPointerException to -7. It maps UnsupportedEncodingException to -3, not telterioAesException. The doc comment on it even admits this breaks from the other overloads. So when the AES step throws during a share-state request, no branch matches and the Share keeps its default code. I'll make the -3 branch test for telterioAesException, which brings this overload in line with the others. Then the comment no longer has anything to warn about and can go, and so can the UnsupportedEncodingException import.

I still need to check two things: whether the share path can throw UnsupportedEncodingException, and whether any caller relies on that exception mapping to -3. After the change it falls through to whatever the remaining branches do. A test should feed a telterioAesException into a share-state request and expect -3, and check that JSONException still gives -2 and NullPointerException still gives -7.